Foreign-key lookups give wrong results when a foreign key points at a table in a different schema. The referenced table and referenced columns are resolved as if the key they point at lives in the foreign key's own schema. The lookup then finds nothing or the wrong key. This breaks generated DDL for cross-schema foreign keys. These lookups should locate the referenced unique or primary key in whichever schema it actually belongs to.

In ConsUtil, getFkeyReftable and getFkeyRefCol both start from information_schema.referential_constraints, filtered on the foreign key's schema and name. Each left-joins to table_constraints or key_column_usage to find the referenced key. The join matches r.unique_constraint_name to t.constraint_name, which is right. But it matches r.constraint_schema to t.constraint_schema, and that is the schema of the foreign key itself, not the key it references. When both live in the same schema the mistake is hidden. For a key in s2 referencing dbo.t1's primary key, the join looks for pk1 in s2 and gets a null row or some unrelated key. referential_constraints already carries unique_constraint_schema for exactly this purpose. So the fix is to join on r.unique_constraint_schema in both queries and leave the WHERE clause, which correctly filters by the foreign key's own schema, untouched. Passing the target schema in from the caller is not an option, because the caller does not know it; only the catalog does.

The test fixture's referential_constraints row needs a fourth value for unique_constraint_schema. The existing foreignKey test must set it to dbo so the same-schema case keeps working, and the catalog stub probably has to expose that column. A new assertion should pin the cross-schema case. A key fk2 in s2 referencing pk1 in dbo should report table_schema dbo from getFkeyReftable, and getFkeyRefCol should return columns a and b in ordinal order.